Three methods in the home activity have parameter and local names that say nothing about their contents. The dialog click callback takes an int called `i`, the tab selection reads an intent extra into a local called `integer`, and the event-bus handler takes a String called `load`. Rename them so the code is easier to read. Behaviour must not change at all.

I'm renaming three things. In `onDialogClick`, the int parameter `i` becomes `type`. In `selectTabFromIntent`, the value read with `getIntExtra("integer", -1)` is a menu item id that is checked against `navigation_home`, `navigation_wallpaper` and `navigation_dashboard` and then passed to `bottomNavigation.setSelectedItemId`, so I'll call it `itemId`. The String that `loadAd` receives is an event-bus message compared against "show", so `event` fits better than `load`.

The extra key "integer" stays as it is. Senders probably put the extra under that exact key, so I'm only renaming the local variable, not the lookup. The method names `onDialogClick` and `loadAd` also stay. `loadAd` is resolved by the `@Subscribe` annotation and its String parameter type, and `onDialogClick` overrides an interface method, so renaming `onDialogClick` would change wiring, not just readability. Parameter names don't affect overriding or EventBus dispatch. The comments in the code already describe the accepted ids and the -1 default, and they still read correctly with the new names. Nothing else needs to change, and no new test is needed beyond checking that the project compiles and that existing behaviour is unchanged.